The media list adapter looks up the child views of its item and loading-row layouts through a project-local helper, `ViewLookup` in `app.binding`. Other screens, such as the dark video preview activity, go through yet another local helper. That leaves several wrappers doing the same child-view lookup. The adapter should use the standard AndroidX view-binding lookup that generated binding classes already rely on. Inflation must keep behaving the same: a missing required child still fails fast and names the resource. The aim is one consistent lookup path, so the local helpers can eventually go away.

Right now `MediaListAdapter` inflates the item layout and checks each required child in a nested cascade through `ViewLookup.findChildViewById`. Those children are the thumbnail, gif icon, money icon, select icon and size frame. Only when all of them are present does it cast the root to `RelativeLayout` and build `ItemBinding`. The loading row inflates its layout and checks only that the progress bar exists. If it is missing, it throws a `NullPointerException` carrying the resource name, and otherwise it wraps the root `FrameLayout` in `LoadingViewHolder`. The problem is not in that logic. It is that the lookup goes through a project-private helper, while AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same id-based child search.

My plan is a straight substitution. I change the import and swap the call owner at each of the six lookups, keeping the casts, the null checks, the nesting and the exception messages as they are. I considered collapsing the cascade into something more compact, but that would change the failure path and mix a refactor into a dependency swap, so I'm leaving the structure alone. The other files doing the same migration, such as `PreviewVideoActivityDark`, call it with an explicit `<View>` type argument. Here the result is cast right away, so I'll rely on inference. That still needs a compile check to confirm that inference resolves cleanly with the trailing `as ImageView?` style casts.

Beyond this file, the module needs the viewbinding artifact on its classpath, which it probably already has because `ScreenshotHeaderBinding` is generated. Once no callers remain, `ViewLookup` and `ChildViews` can be deleted, but I still need to search for other users first. A test should inflate both view types and assert that the holders are built. It should also assert that a layout missing a required id throws with that id's resource name.